The word-check click handler in the write-the-word exercise relies on helpers with unclear names (`r4.f_2.f`, `r4.f_2.a`, `r4.f_2.l`, `a0.a_2.b`) for parameter null checks, text comparison, the missing-`sharedPrefs` error and the red colour lookup. A reader cannot tell what these do without chasing them down, and the project should not depend on opaque helpers for such basic work. The handler should use the standard Kotlin runtime and AndroidX equivalents, matching the other answer listeners, with no change to how answers are judged, counted, coloured or voiced.

Today `onClick` copies its captured fields into locals and checks `contacts` and `writeWordActivity` with `r4.f_2.f`, passing the parameter names as strings. It then compares the typed text with `contacts.getName()` through `r4.f_2.a`. If the text matches, is not blank, and `restarting` is false, it bumps the counters through `PreferencesHelper` and posts a `RestartRunnable` after 2200 ms. If the text differs and is not blank, it replaces the text with the name, sets `revealed`, turns the text red via `a0.a_2.b(writeWordActivity, R.color.red)`, bumps the wrong count and plays the word audio. Every null `sharedPrefs` guard calls `r4.f_2.l("sharedPrefs")` and is followed by `throw null`.

The problem is only readability and dependency. The role of each helper is clear from how it is called. A value plus its parameter name is a not-null parameter check. Two objects yielding a boolean is null-tolerant equality. A field name followed by an unreachable throw is the uninitialized-property error. A context plus a colour resource returning an int is a colour lookup. These map onto `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Intrinsics.throwUninitializedPropertyAccessException` and `ContextCompat.getColor`. In this file the helpers are referenced fully qualified, so there are no imports of them to drop. I only add imports for `kotlin.jvm.internal.Intrinsics` and `androidx.core.content.ContextCompat`.

I could instead write plain Java here: `Objects.equals`, an explicit `IllegalStateException`, and `getResources().getColor`. That would change the exception type the null guards raise, and `getResources().getColor` without a theme is deprecated. The sibling `AnswerClickListener`, `AnswerButtonListener` and `MultiClickListener` are moving to exactly the `Intrinsics`/`ContextCompat` calls, so following them keeps every listener reading the same way. I keep each `throw null` after the uninitialized-property call, because the Java compiler does not know that call never returns and the branches still need to end.

On edge cases, `areEqual` tolerates nulls. If `getName()` were null, the first branch would fail and the second branch's `!areEqual` would hold, same as now assuming the old helper was equally null-tolerant. The blank check via `StringsKt.isBlank` is untouched, so blank input still does nothing. The existing behaviour where a revealed name, tapped again unchanged, restarts without counting stays as it is. It is not in scope here.

Beyond this file, I need a project-wide search for any remaining `r4.f_2` or `a0.a_2` usages. Once none remain, those helpers may be removable, but that still needs a look. The project already uses `kotlin.text.StringsKt`, and the siblings use `ContextCompat`, so the Kotlin stdlib and androidx.core are probably already dependencies. That is worth confirming in the build config.

A test should pin down the unchanged behaviour. Correct, non-blank text with `restarting` false should increment the correct counts and schedule the restart. Wrong, non-blank text should replace the field with the name, set the red colour and increment the wrong count. Blank text should change nothing. When `restarting` is true, correct text must not take the first branch. A null `sharedPrefs` should raise `UninitializedPropertyAccessException` naming `sharedPrefs` before any later counter write.